MyService's getPosition request code refers to RxJava through short, unclear names such as c.a.r, c.a.q, b_2 and a_2, with methods like a(...). These names are hard to read and probably do not resolve against the RxJava library the project uses. The service should use the library's real reactive types and schedulers. Position requests still need to run off the main thread and deliver their results on the UI thread.

Today getPosition calls getPetPosition and passes it through applySchedulers(). It subscribes with an anonymous r whose onSubscribe takes a b_2. applySchedulers returns a q<T, T> that overrides a(l<T>) and returns a p<T>. The upstream gets subscribeOn(c.a.e0.a_2.b()) and observeOn(a_2.a()). From the shape and the method set, these match RxJava 2's Observer, Disposable, ObservableTransformer, ObservableSource and Observable. The same pattern appears in BaseActivity, BaseFragment, HomeTermMap, HomeTermHouse and NoticeAdapter, and I am converting all of them together. BaseActivity already calls its scheduler class Schedulers, with b() where io() belongs, so I map c.a.e0.a_2.b() to Schedulers.io() and a_2.a() to AndroidSchedulers.mainThread(). HomeTermMap's comment says its callbacks update views, which fits observeOn being the UI thread. The service's onNext probably touches the UI as well, since Toast is imported, so main-thread delivery matters here too.

I considered sharing BaseActivity's transformer, but MyService is a Service and not an activity. So I keep a local applySchedulers and only give it correct types. I rename the override from a to apply so it actually implements ObservableTransformer. The behaviour should stay the same: network on the io scheduler, callbacks on the main thread. A check should confirm that the file compiles against RxJava 2. It should also confirm that onNext runs on the main looper while the request itself does not.